The login form's email and password checks do not line up with the passport validation library. Each field's rules are written in a different style, and the not-empty check goes through Functions instead of being declared like the others. The rule declarations should read uniformly and keep compiling against the library's rule-collection style.

The login fragment builds its validator with passport and rules blocks. Inside each block, email or length is called directly as a rule on the field. The not-empty check is the odd one out: it goes through Functions.notEmpty. In the library, Functions holds the predicates themselves, such as notEmpty as a (String?) -> Boolean value. A message-taking notEmpty now exists as an extension on RuleCollection, alongside email and length, and each of these wraps the predicate with rule. So calling Functions.notEmpty with a message no longer fits. The fix is to import the notEmpty extension and call it unqualified inside rules.

I could have turned Functions.notEmpty back into a message-taking function. But the library already exposes email and length as extensions, and consistency wins. The same edit is needed in RegisterAboutFragment and RegisterEmailFragment. A test should check that an empty email or password shows validation_not_empty, and that the email and length messages still appear.